The view-binding class for the tour rent-car option screen, along with several sibling tour binding classes, looks up its child views through `R.ViewIds.*` constants instead of the standard `R.id.*` view IDs. Every required view must be found through the same ID namespace the layouts declare, so that the binding resolves buttons, the app bar, the recycler view and the toolbar title correctly. The screens cannot be inflated reliably until the lookups are consistent.

In `ActivityTourRentcarOptionBinding`, the `missingId` block assigns each required view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every assignment reads from `R.ViewIds`. This covers `btn_back`, `btn_cancel`, `btn_ok`, `layout_appbar`, `layout_bottom`, `recycler_view` and `toolbar_title`. View IDs declared in layouts live under `R.id`, so this looks like the wrong resource class. Either it won't compile, or it resolves to values that don't match the inflated views. The fix is to switch each lookup to the `R.id` field of the same name. I'm keeping the field order, the null checks and the break behavior, so that the first missing view in field order is still the one reported.

The same mismatch exists in the cview option list, deal-list filter, oversea stay option and tour search bindings, and probably in more binding classes. They all need the same correction. I shouldn't add an alias class for `R.ViewIds`, because that would hide the inconsistency rather than remove it. The cast-on-assignment typing stays as is, so a view of the wrong class under an ID still throws ClassCastException. Any leftover `R.ViewIds` reference elsewhere still needs a look. A test should inflate each affected layout, bind it, and assert that every field is non-null. It should also confirm that removing a view produces the missing-view error naming that ID.